The KYC tier 1 input screen's observer does not work against the screen it serves. It reaches into the fragment's binding with names that have nothing to do with this form, such as a marketing badge, a price text or an items-sold label. It also uses status names, an error-field property and a status-row layout that don't match this screen. Prefilled values, field errors, focus on the first bad field and the bank account status row should all land on the right inputs. While loading, the link-bank-account button should hide.

KycTier1InputObserver switches on a kind and acts on the fragment's views. For the seller KYC kind it fills each text input from the tag of the matching TransferKYC field. It turns off value publishing while it sets the text, and it always applies the editable flag. It sets the country and the date of birth, then uses the BankAccountStatus tag to show or hide a status row. For error results it sets a message on the input named by each error's field and marks the error retryable. It then focuses the first field with an error. Other kinds set the phone dial code and toggle a button while loading. Every one of these steps goes through binding properties like ultraMarketingBadgeCta, priceText, itemsSold, buttonGroup, saleBadgeCta and mainContainer. The code casts them to FormInputView, CountrySelectionView, PhoneInputView or MultiStateItemBinding. The names are unclear and don't line up with this screen's layout, so none of it can reach the real form.

The cause is that the observer was written against the wrong set of names, not that the flow is wrong. The fragment already wires emailView, firstNameView, lastNameView, streetView, houseNumberView, postCodeView, cityView, countryView, phoneNumberView, dateOfBirthView and linkBankAccountButton. So I'll point every reference at those and keep the per-field logic exactly as it is. The fragment's binding is nullable, so each access needs to unwrap it. That assumes this observer only fires while the view exists, and I still need to check that against how the observers are registered. The status row is the content include, typed as MultiLayoutBinding. Its root is the row, secondChild is the status text and thirdChild is the action button. The bank-details heading is probably not a typed binding property, so I'll look it up by ResourceIds.bankDetails from the root. bankDetailsInfo is the second plain view.

Some other names have to follow the real types as well. The statuses to match are PENDING, CONFIRMED and ERROR, not VERIFIED and FAILED. Error results expose invalidFieldId, not field. The edit and try-again buttons should subscribe KycTier1Listener with actions 3 and 4, in place of the unclear AppComponent. That way they go through the same listener the fragment uses. The fragment also needs the ordered list of error keys that ErrorUtils.firstErrorField reads through getMoreMapValue. I'll also swap the country and date-of-birth listener action codes in the fragment so each view triggers its own picker. I'll confirm that against KycTier1Listener.

I considered rewriting the branches around a map from field key to view. That would collapse the repeated code, but it would change behaviour. Right now "country" and "country_code" share the country selector and a later message replaces an earlier one. "phone_country_code" and "phone" share the phone view, which uses setError, not setErrorState. The date of birth uses setErrorStateWithHintVisible. A straight rename keeps all of that intact and keeps the change reviewable.

Edge cases stay as they are. A null tag leaves the text alone but editability is still applied. A null or empty date of birth is skipped. A null or unknown status falls to the last branch, which hides the row and shows the two plain views. Kind 3 maps true to 8 (GONE) and false to 0 (VISIBLE), now on linkBankAccountButton. Its comment should say that loading hides that button, not an edit button.

A test should feed a TransferKYC with tags set and check that each named view receives its own value and editable state. It should check each status: pending shows the clock icon with empty text, confirmed shows the label or empty text, error shows the failure text in red_200, and the last branch restores the plain views. It should feed errors for each invalidFieldId and check which view gets the message and the focus, following the fragment's key order. It should also check the dial code update and the loading toggle.